The account info screen still relies on the old string helper class, the old toast helper and the old result-exception type. Those helpers are being consolidated into a single shared utility and new package locations, and other screens such as the moving-average chart are already moving over. Until this screen is updated it stays tied to code that is going away and may stop compiling. It should use the shared helpers and new locations, with no visible change: change detection, input validation, address length limits and error toasts must behave exactly as they do now.

This activity uses `StringUtils2` in several places. `isEqual` compares the mobile and email inputs against `personalInfo` in `validateInput` and `collectUpdateParam`. `isFormChanged` uses it across all six fields, including area text against province plus a space plus city. `getLength` feeds the address length rules in the detail `afterTextChanged` watcher and in `checkDetailLength`. `isEmpty` decides whether an error toast shows `ex.getMessage()` or a fallback. The fallback is "请求失败" on one request path and `R.string.error_network` on the other. The activity also imports `ToastUtils` and `ResultException` from the old `com.baidu.finance` packages.

The need comes from the helper consolidation, not from a bug on this screen. The string and number helpers are being gathered into `MoneyUtils` in the `unnamed` package, and `MAChart` already calls `MoneyUtils.isZero` in place of the old `CommonUtils`. `ToastUtils` now lives in `home.cards`, and `ResultException` lives in `com.sylara.finance.app.component.http.callback`. Keeping one copy of each helper avoids two subtly different `isEqual` or `getLength` implementations drifting apart.

I could leave `StringUtils2` in place as a thin wrapper that delegates to `MoneyUtils`. That keeps the old name alive and invites new callers, and the other screens are already being switched directly. So I swap the imports and call sites here, one for one, and change no logic. The trap is semantics. Before switching I need to confirm that `MoneyUtils.isEqual` treats null and empty the same way `StringUtils2.isEqual` did, because `personalInfo.getEmail()` or `getMobile()` may be null while an EditText always yields a non-null string. If the two differ, an untouched form would suddenly count as changed. Likewise `getLength` must return 0 for a null `provinceName` or `cityName`, since those are probably unset until an area is picked. If it also measures length differently from `String.length()`, the limits shift. `isEmpty` must accept a null message.

The numbers have to come out the same. The total address limit is 60 and the minimum detail length is 5. The watcher's comment describes a detail limit of 50, cut to 45 when province and city together are 15 long. The watcher also compares `s.length()` directly against `maxDetailLength` while adding `MoneyUtils.getLength` for the other parts. That mix only stays consistent if `getLength` agrees with plain length on ordinary text, so it is worth checking.

Beyond this file, `ApiCallback` stays in `com.baidu.finance.api`. I still need to confirm it hands back the relocated `ResultException`, or the error callbacks here will not match its signature. Every other caller of `StringUtils2`, `CommonUtils` and the old `ToastUtils` needs the same treatment before the old classes can go. The new listeners and adapters elsewhere already call `MoneyUtils.isInteger` and `formatAmount`, so that class has to carry those too.

A test should pin down a few behaviours. `isFormChanged` must report no change for an untouched form, including when the stored email or mobile is null. It must report no change for a field that is edited and then restored. `collectUpdateParam` must leave `mobile` and `email` unset when they are unchanged. `checkDetailLength` must reject a total over 60 and a detail shorter than 5, with null province and city counted as zero. A failed request with a null or empty message must show the right fallback toast on each of the two paths.